The result screens tell the timing screens what to do next with bare numbers in the "Action" extra: 1024 means close, 1025 means go to the next heat. These magic values are copied across many activities and can drift apart. They should come from one named, shared place so senders and receivers cannot disagree.

TestSetTimingResultsActivity writes 1025 into the "Action" entry of the result bundle when the user moves on to the next race. quitScreen writes 1024 and, when isNext is set, also adds "NextEventNumber". The receivers are RunMeetTimeRaceActivity and RaceTimingActivity. Each defaults a missing bundle or key to 1024, finishes on 1024, and calls timeraceFragment.moveToNextHeat on 1025. Nothing ties the two sides together except matching literals in separate files, and a typo in either would quietly change behaviour. The numbers are already explained in comments, which suggests the names should live in the code instead.

I will add shared int constants in Constants, one for exit and one for next race, keeping the values 1024 and 1025. Every sender will use them: this activity, both RaceReviewActivity variants and TimeRaceResultsActivity. Every receiver will use them too, including the getInt defaults and the fallback when there is no bundle, so that the default still means exit. I am keeping ints rather than switching to an enum or a parcelable so the bundle format stays the same. A test should check that the next-race path produces a result carrying the next-race value, that quitScreen produces the exit value, and that a receiver with no bundle still finishes.